Removing a cohost should keep producing the same results after the shared response and result types change how success is reported and how failure details are named. The mapper should build again and still map success and failure as before.

Right now RemoveCohostSuccessOrFailure reads isSuccessful on the RemoveCohostResponse as a property. It builds ManagePlayersResult.RemoveCohost.Failure with named arguments errorResponse and failure. Success is checked and exposed as a function call now, probably on a shared response base. Failure's parameters are now response and throwable, the same names used across the other ManagePlayersResult failures. So this mapper has to call isSuccessful() and use the new argument names. I keep named arguments rather than switching to positional ones as some sibling mappers do, because a bare null is easy to misread.

The behaviour must not move. A successful response gives Success with the response and the joinee. An unsuccessful one gives Failure holding the response and a null throwable, with no joinee. RemoveCohostFailure and NotifyActivityToPlaypalsFailure need the same renaming, and any other caller of these constructors still needs a look. A test should pin down both branches: a success flag giving Success that carries the joinee, and a non-success giving Failure with the response kept and the throwable null.